Tower cards on the level-ready screen currently show only the card image. They have no price and no way to show that a card is selected; a TODO marks the gap. Each card needs its diamond price shown at the bottom centre and a selection marker at the top-right corner. The marker stays hidden until the card is selected, so players can see the cost and what they picked.

Right now the TowerCardGroup constructor builds the card sprite, wraps its size to that sprite and stops at a TODO. The constructor already receives pTowerPrice and pLevelScene, and mTowerSelect is a field meant for the selection marker, so nothing beyond this constructor needs a new signature. I'll add a NumberGroupStatic built from the "checkpoint_item_number" texture. It gets the price string, is centred horizontally with getWidthHalf(), and has its bottom 6 pixels above the card's bottom edge. I'll also create mTowerSelect as a PackerAnimatedSprite from "checkpoint_item_ico_chose", set 6 pixels in from the top and right edges, with setDisplay(false).

Order matters. setWrapSize() has to run before either child is placed, because the positions depend on getWidth() and getHeight(). Children added afterwards must not change the card's size. The marker is attached last so it draws on top of the card. Whatever handles selection in the list should probably toggle mTowerSelect's display, and that still needs checking. A test should confirm the price text matches pTowerPrice, that the marker starts hidden, and that both children stay inside the card's bounds.